K-means clustering nodes mark no columns as used from their parent. When a target doesn't take the clustered feature, a built K-means pipeline therefore loses the input it needs. Like other analytics models, K-means should always read its features, whatever its children or target take.

The K-means node overrides setEntitiesUsedFromParent with an empty body, and its Javadoc says it intentionally marks no parent entities as used. The base analytics class already marks the first parent's entities for the node's features and normalizations. It is being reworked to mark whatever getRequiredFeatureEntities returns, which covers the input or temporary entities of the features and of the normalizations' inputs. Keeping the K-means override would bypass all of that. A child or target that takes only the label and pred would then leave x unrequested, and the model would have nothing to cluster. Dropping the override, rather than copying the base logic into it, keeps one rule for every analytics node. With the override gone, the List import is no longer used and goes too. The checksum override stays as it is.

A test should build a K-means pipeline whose target takes pred but not x, with features x and two centroids, for each engine. It should check that the result holds one cluster per label, whichever number k-means gives each one. The same kind of test should cover logistic regression and a model import for the same case.